In the reminder screen, the field that holds the app-wide default reminder has a name suggesting it is the POI's original, pre-edit reminder. The public check that compares the current settings against that default carries the same misleading name. Readers easily assume the check means "unchanged since opening", when it really means "equal to the stored default". That misreading matters because the result drives the make-default switch and its initial state. Please rename these so the names say they refer to the default reminder, with no change in behaviour.

Today the activity fetches poiService.getDefaultReminder() into a field called originalReminder. It has to do this before loadReminder runs, because loadReminder falls back to that value. When the POI has no stored reminder, is not already a reminder and a default exists, it builds a new Reminder that copies the default's inApp and timeIndex. The public method isSameAsOriginal returns false when there is no default. Otherwise it returns originalReminder.matchesSettings(reminder). Its result seeds makeDefault and the checked state of the alarm_default switch.

The problem is purely one of naming. "Original" reads like a snapshot of this POI's reminder taken when the screen opens. A maintainer could then think the switch reflects "nothing edited", when it reflects "equals the global default". I want to rename the field to defaultReminder and the method to matchesDefault, so the names match the source of the value and the comments already sitting next to them. I considered keeping the old field and adding a separate POI snapshot instead. But nothing in this screen needs a pre-edit copy, so adding one would just add state. A plain rename is the honest fix.

Behaviour must stay identical. Loading order still matters: defaultReminder has to be assigned before loadReminder. The null-default path must still return false and still produce a fresh Reminder. Every reference to the field in the copy branch and the comparison needs updating consistently. Because isSameAsOriginal is public, other code may call it. I still need to search the project, including other activities, fragments and tests, and update every caller. If external callers exist, I should probably not leave a deprecated alias, since the whole point is to remove the misleading name.

For tests, I want to pin down three things. First, matchesDefault returns false when getDefaultReminder yields null. Second, it returns true when the loaded reminder's settings equal the default's, and false once inApp or timeIndex differ. Third, the default switch and makeDefault start checked exactly in that matching case.